After a user upgrades from a minimum-KYC wallet to full KYC, the My Wallet screen keeps showing the old, smaller limit on its seek bar. It should show the full-KYC limit the server now reports, so upgraded users see what they can actually hold.

In MyWalletFragment, the limits response sets thresholdAmount and maxAmount and draws the seek bar from them. The tab also rebuilds when it gets focus, and setLimit then reads the limits kept in OxigenPrefrences under MAX_LIMIT and AVAILABLE_LIMIT. Those stored values probably come from the home screen's last userinfo reply. After an upgrade that reply is still the minimum-KYC one, so the rebuild paints the fresh limit over with the stale value. I could stop setLimit from reading preferences. It is simpler and safer to write the fresh server answer back into those two preferences right where it is parsed, so every later read agrees with it.

The test signs in a full-KYC wallet and seeds both preferences with "10000", as a minimum-KYC home would leave them. It then opens the wallet and checks that txvSeekBarRight reads "₹ 100000". It idles another 500 ms and checks again, which catches a later focus rebuild reverting the label to the stale limit.